The price-item detail list for a goods category shows only the first page of items. When you scroll to the bottom, the next page never loads. When there are more than a page's worth of items, the rest can't be reached. Scrolling should append the following page. Pulling to refresh should still show the first page fresh.

Right now GetGoodsMXParam.build takes only the context and CATE_CODE. Its Body carries the terminal serial, the hospital ID and the category code, and nothing about paging. So GoodsMxActivity.netData receives a pageNo from the pull-list base class and drops it, and the server always returns the same page. On top of that, the success handler clears the adapter before adding rows. Even if a later page did arrive, it would replace the list instead of extending it.

I'll add a PAGEINDEX argument to build and pass it through to Body as a serialized field. PAGESIZE gets a fixed 20, which matches the 20 rows the first page is expected to hold. GoodsMxActivity then passes pageNo and clears only when pullListVeiwContainer.isFirstPageNo(). That way refresh still resets the list and later pages append. The early return on an empty list stays as it is. A test should load 21 items in a category, wait for 20 rows, scroll to the end, and expect all 21.